The home screen activity is hard to read and maintain. It still carries leftover code that computes values and then throws them away: screen metrics formatted into a string nobody uses, and an unused parent view lookup. A static helper called stopActivity actually refreshes the clock. Special category ids appear as bare numbers. Parameters and locals have names like b, s, in and desc, and there is a misspelled folder variable. I want the activity tidied so that names match what the code does, with no change in how the home screen, clock, popups or downloads behave.

The activity works, but several parts of it either mislead a reader or do nothing. In onCreate, a DisplayMetrics object is filled from the default display and passed to String.format, and the result is never stored or logged. That is pure overhead, and it is the only reason the DisplayMetrics import exists. When the top RecyclerView is set up, the code assigns homeTopRvAdapter.recyclerView inside a cast to ViewGroup so it can get the parent into a local called parent. That local is never read, and it is the only use of the ViewGroup import. Both can go. The adapter assignment has to stay, but as a plain statement.

The worst name is the public static stopActivity(MainActivity). Its only work is to call mainActivity.updateClock(), and the time-change broadcast receiver calls it on ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. I will rename it to updateClock. Java allows this because the static version takes a MainActivity argument and the instance updateClock() takes none, so the call inside still reaches the instance method. The method is public, so I still need to check the project for other callers of stopActivity. I expect the receiver is the only one, but that needs confirming before the rename.

Next are the magic numbers. openMovie asks VodDataStore for a movie using 2147483644 as the pid, and the hot-movies VODKind is given 2147483646 as its pid. These look like the home and hot pseudo-pids, and VodHelper probably already defines them as HOME_PID and HOT_PID. Before I switch to those constants I need to confirm their values match these literals exactly. If they differ, home movie lookups and the hot category would quietly break. I am leaving setSort(2147483646) as a literal. It is a sort order, not a pid, and tying it to HOT_PID would suggest a link that may not be real.

The rest is renaming and removing casts. The popup locals in and desc become popup and parent. In the focus listener, b becomes hasFocus. In the key listener, a local boolean b that is always true is passed twice to FocusUtil.requestFocus; I will pass true directly. In onAct and onPay, the parameters become result and info, and the log text, bundle keys and message codes stay as they are. filderName becomes folderName. The cast on dialog.findViewById for the ProgressBar is not needed with the generic findViewById. The cast to HomeTopAdapter.TopViewHolder is pointless because the result is stored as a plain RecyclerView.ViewHolder and only compared to null.

A bigger restructuring of the file, such as moving the inner listener classes out, would blur this step. I want every edit here to be clearly behavior-neutral, so a reviewer can check it by reading, and so any regression points straight to the constant swap.

For verification, the main thing to pin down is that the constants are identical. openMovie for each position should return the same VODMovie as before, and the hot-movies kind should still carry the same pid. The clock text should still refresh on each time tick and on timezone changes. The settings popup should still open centered on the same parent view. The download dialog's progress bar should still reach 100. The project should build with both imports gone and without warnings about unused locals.